The preferences helper's read methods are named getString2 and getBoolean2, and every caller has to use those names. The "2" suffix carries no meaning, sits oddly next to the plain setter names, and makes callers look like they chose a special variant. The read methods should have the ordinary names, and nothing else should change: same keys, same defaults, and strings still never null.

SharedPrefsHelper reads a string with prefs(context).getString(key, "") under the name getString2, so an absent key gives "" and never null. It reads a boolean under getBoolean2 with a default the caller passes in. The "2" suffix does not mark any real difference, so I am renaming both methods to getString and getBoolean and leaving their bodies alone. I am not keeping the old names as deprecated wrappers. Every caller is inside the project, and two names for the same thing would keep the confusion alive.

In CallShowWindow I am switching the "selected_url" and "selected_bean" reads and the "menu_led_flash" check to the new names. The other callers need the same update: CallShowPrefs, VideoPlayAdapter, MainActivity, TikTokPreviewActivity, and the ThemePreviewTest and VideoImportTest tests. Other files probably use the old names too, so I need to search the project for them before building. Behaviour stays the same, so no new test is needed. The existing tests, once they use the new names, should still show that the selected URL and bean are stored as before.